The camera preview listener only works with the practice-record activity. It reaches into that activity to find its view model every time, and it always binds the preview with audio switched off. The listener should be usable by any screen that has a suitable model. Callers should be able to choose whether audio is recorded, with the default staying off so the current behaviour does not change.

Today CameraSurfaceListener takes a PracticeRecordCompose and calls PracticeRecordCompose.viewModelOf(compose) on each access. It does this when setting the aspect ratio (always short side over long side), when logging that ratio, and when calling bindSurfacePreview with a hard-coded false. The listener only ever needs the model, so tying it to the activity type adds no value. It also prevents reuse anywhere the same model exists without that activity, and it makes the audio choice impossible to set.

I'll have the constructor take a PracticeRecordModel directly and add a canAudio parameter that defaults to false. That value then goes straight into bindSurfacePreview. Passing the model, not a lambda or the activity, keeps the lookup in one place on the caller's side. CameraTextureFactory then builds the listener with PracticeRecordCompose.viewModelOf(compose), and because canAudio is left out there, that path still binds without audio. Any other constructor callers probably need a look too. The preview-size guard, the buffer sizing and the ratio math stay exactly as they are. A test should check that the portrait and landscape sizes still give the same ratio, and that the canAudio value reaches bindSurfacePreview unchanged, with false when it is omitted.